The springboard grid fragment uses meaningless parameter and local names such as paramArrayList, paramBundle, localBundle and localSpringboardGridFragment. That makes the factory method and lifecycle overrides hard to read. In particular, it hides which bundle is the fragment's arguments, which is the saved state and which is the outgoing state. Rename these parameters and locals to conventional, descriptive names that say what each one holds. This makes the restore-versus-arguments logic obvious to the next reader. Behaviour must not change: the same keys, the same values and the same view setup.

Today newInstance builds the fragment, puts the shortcut flag and the module list into a two-slot Bundle under SHORTCUT and APPLIST, and sets that bundle as the arguments. safeOnCreate reads the flag and the list from the arguments when the incoming bundle is null, and otherwise from that bundle, then appends the list to _apps. safeOnSaveInstanceState writes _isShortcutRequest and _apps back under the same keys. safeOnCreateView casts the superclass view to a GridView and wires up the selector, the adapter and the click listener. All of it works. The problem is only that every name is generic, so a reader can't tell at a glance that paramBundle in safeOnCreate is saved state and not the arguments.

I'm renaming to the standard Android vocabulary, because that is what readers of fragment code expect. The list parameter of newInstance becomes modules, matching its ArrayList<Module> type. The locals become fragment and args. The lifecycle bundles become savedInstanceState and outState. The inflater parameters become inflater and container. The raw local list in safeOnCreate becomes apps. I'm choosing these names over something more inventive so the lifecycle intent reads immediately.

I'm deliberately leaving everything else alone. The raw ArrayList type in safeOnCreate stays raw, even though tightening it to a generic type is tempting. Doing that would mix a type change into a pure readability change, and it could surface new compiler warnings or casts. The ternaries stay as they are, and so do the key constants, the Bundle capacity of 2, and the order of the super calls.

The renamed parameters are local to their methods, so no callers are affected. Java parameter names aren't part of the method signature, so overriding safeOnCreate, safeOnSaveInstanceState and safeOnCreateView from the parent class still works. The one thing to watch is that no reference to an old name survives, especially the savedInstanceState that is passed through to super.safeOnCreateView. A leftover old name would fail to compile rather than misbehave silently, so the compiler enforces this.

Because behaviour is unchanged, any test should pin that down. It should check that newInstance produces arguments with the given flag and list. It should check that a fragment created with a null saved state takes its values from the arguments. It should check that a non-null saved state takes precedence over the arguments. And it should check that safeOnSaveInstanceState round-trips _isShortcutRequest and _apps under the same keys. If any existing tests cover this, they should pass unmodified.